The heavy-effect optimisation check in the shockwave effect reads its config value through an explicit Boolean cast. That cast is noise and hides whether the config entry is properly typed. The option should be read as a plain boolean, and large waves should still drop the inner ring when it is enabled.

In the shockwave render path, the inner ring is drawn only when radius is at most 2.5 or when EdpConfig.OPTIMIZE_HEAVY_EFFECTS is off. The value comes back from get() and is cast to Boolean before negation. That cast is needed only if the config entry hands back an untyped Object. The entry is probably a properly typed boolean value, so the cast is redundant. I am removing it here rather than keeping it as a defensive measure, because a typed getter lets the compiler catch misuse instead of letting it fail at runtime.

The logic does not change: auto-unboxing still throws if get() returns null, just as the cast did. I still need to check that the EdpConfig declaration really gives a Boolean type and to remove the same kind of cast wherever else the option is read. A test should confirm that with the option on, a wave with radius above 2.5 skips the inner ring and a smaller one still draws it.